The light control screen keeps two copies of some of the light's status: a separate on/off flag next to the power state taken from the status frame, and a dimmer value next to the brightness. The redraw and the saved preferences read those copies, so the stored state and the on/off image can disagree with the last frame the light reported. Saving and redrawing should use the light's reported power state and brightness directly. Several field names on this screen are also vague or misleading (log tag, service handle, colour tables, flags) and should describe what they hold.

Today applyStatus copies the status frame into fields: brightness goes into dimmerId, statusReserved3, extraByteA and extraByteB go into redValue, greenValue and blueValue. A branch on powerState then sets a separate int, powerOn, to 0 or 1 while it swaps the on/off image. refreshView branches on powerOn, not powerState, and saveState writes powerOn under "KEY_GetLight_on_off" and dimmerId under "KEY_GetLightDimmerID". So the persisted state and the redraw depend on mirror fields that match the frame only as long as nothing else writes them between frames.

That duplication is the problem. powerOn holds nothing that powerState lacks; applyStatus derives it from powerState alone. Any other writer of powerOn or dimmerId, probably the click or seek listeners that work on this activity's fields, can make it drift, and then the light is saved or drawn in a state it never reported. I remove powerOn outright, have the redraw method branch on powerState, and have saveState write powerState and brightness. dimmerId stays as a field and applyStatus still assigns it from brightness, because other code may read it, but it no longer decides what is saved. I could instead keep powerOn and set it at every write site. That leaves two fields to keep in sync, and every new writer becomes another chance to miss one. One source of truth is simpler.

While I am here I rename the fields whose names mislead. logTagName becomes TAG, matching BluetoothLeService. leService becomes bluetoothService. redValue, greenValue and blueValue become red, green and blue. colorCodeNames becomes colorKeys and colorRgbTable becomes colorValues, and the Javadoc on colorCodeTable that refers to the parallel table must name colorValues too. keyByteN becomes warmValue. initialFlag becomes canSend, since it is set to 1 in onStart and reads as a send gate. updateRunnable becomes resetRunnable, matching ResetFlagRunnable. refreshView becomes updatePowerView, since it redraws the power and colour images. The colour matching itself does not change: applyStatus still compares entries 0..10, the redraw still compares 0..11, and the "& 0xff" joining into colorString is the same.

The renames are the risky part. The listeners and helper runnables (GattUpdateReceiver, ControlClickListener, BrightnessSeekListener, ResetFlagRunnable) are separate classes that take this activity, so they probably reach these package-private fields and call refreshView directly. Each one needs a look and an update to the new names. Any code that set powerOn needs particular care. It can no longer do that, and if it is meant to change the power state it now has to change powerState, or the redraw will not follow.

Edge cases: saveState masks brightness with 0xFF exactly as it masked dimmerId, so a stored value stays in 0..255. powerState goes to putInt unmasked, as powerOn did; I should check its type, because a value other than 0 or 1 would now be persisted as-is, while powerOn could only ever be 0 or 1. The redraw treats any nonzero value as on, matching applyStatus. onStop still saves after the waits and after disconnect and close, and it still saves under lightIndex, not currentLightIndex.

A test should feed applyStatus a frame with power 0 and some brightness, call saveState, and check that "KEY_GetLight_on_off" plus the index holds 0 and the dimmer key holds the masked brightness. It should then repeat this with power on and an RGB triple from colorCodeTable, and check that updatePowerView shows the on image and the matching wheel drawable. That pins down that persistence and the redraw follow the reported status, not a mirror copy.